Tapping an order offer's countdown notification should open the order pop-up so the courier can accept the order. At present the pop-up screen does not receive its dependencies from the app's component, so it cannot work when opened that way. Couriers need to take offered orders from it.

OrderPopupActivity extends DeliveryActivity and, in onCreate, calls super.onCreate and then setContentView(R.layout.urgent_order_activity). It imports collaborators such as OrderPopupProvider, AppConfigRepository, TimeProvider and AuthorizationManager, but nothing in onCreate asks the app's graph to fill them. So when the offer's notification starts the activity, those fields are probably left unset. Meanwhile the services wiring is being reworked to build one shared pop-up handler and notification source, and to expose OrderPopupActivity as something the component can inject.

The fix is to call AndroidInjection.inject(this) as the first statement in onCreate, before super.onCreate. That way the fields are ready before any base-class or layout code touches them. This is the usual Dagger-Android order. Looking objects up by hand from the application would bypass the shared instances. A Robolectric test should push an offer, open the notification's content intent, check that the order text appears, and tap accept after the first second. The order should then become active and the taken dialog should appear. A second test should check that an offer arriving too late is never shown.